Issue 20 covers MIDI controller handling, and several of its behaviours have no tests. Running status (a repeated status byte left out of later messages) should still play every note. Unplugging a controller while keys are held must release those notes, not leave them stuck. An open MIDI panel should update its device list when the controller goes and comes back. The sustain pedal should hold only the layers that have Pedal switched on, so a combo can mix layers that sustain with layers that don't. These need tests so they stay fixed.

As I read PadController now, sendController sends each controller change to all 16 channels. The sustain pedal therefore holds every layer at once, and there is no way for a combo to say that a layer should ignore it. The fix I have in mind treats a pressed pedal (controller 64, value 64 or more) differently: it goes only to the channels of the playing layers whose pedal flag is on, with the channels taken the way playNote takes them, and to channel 0 when no layer plays. A release still goes to every channel, so a pedal pressed before the layers changed can still let go. I prefer this to tracking the pedal state for each layer, because the engine already sustains each channel on its own.

For the tests I extend MidiTest with two. The first sends a note-on status byte followed by three note/velocity pairs without repeating the status, and waits until heldNotes contains 60, 64 and 67. Next it simulates an unplug. It clears midi.keys, closes the output port and calls onDeviceRemoved. Then it checks that heldNotes is empty and that the panel, opened earlier through the gear and "Controlador MIDI", now shows "Ningún controlador conectado". After that, restoring the device and calling onDeviceAdded has to bring "Teclado" back. This pins down that the held notes are released when the device disappears, not only that the list refreshes.

The second test opens Combi 2's editor from Live. It turns Pedal off on the first layer and saves, then asserts that the stored layer's pedal flag is false. It presses the pedal and plays 57 and 67, a note in each layer's range. After the note-offs, heldNotes must empty. The first layer's level must reach 0 while the second's stays above 0, because it is still sustained. Releasing the pedal must then bring the second level to 0 as well. That last step checks the broadcast release.

Edge cases I keep in mind: a layer whose patch is missing is skipped before it uses up a slot, and a patch with no parts gets no CC but still uses up a slot the same way playNote does. The order matters here, because the pedal is pressed before the notes start. The levels index by layer, which relies on LiveTest.levels() in the other test file. I also expect the MIDI parser and device-removal handling to need a look, to confirm that running status and release-on-unplug actually work.